The live-address screen, which shows the current latitude, longitude and address with a marker on a map, is very hard to read and maintain. Its fields, interfaces, helpers and exceptions are referred to by short, meaningless type names, so you cannot tell which is the map, the marker, the API client, the dialog builder or the precondition helper. I want every type in this activity to carry a descriptive name that says what it is, so the screen can be understood and safely changed. Its behaviour must stay exactly as it is now.

Right now the activity declares itself as implementing u4.c_2, com.google.android.gms.common.api.c_2.b_2, c_3 and t4.b_2. It holds the map as u4.b_2, the client as com.google.android.gms.common.api.c_2 and the marker as w4.c_2. Dialogs are built through androidx.appcompat.app.b_2.a_2 with AlertController.b_2 params. Preconditions run through d_2.e and d_2.h. Every RemoteException is rethrown as w4.e_2. Permission checks go through d0.a_2.a and c0.b_2.b. The logic works, but reading it means keeping a mental table of what each name is. That table is the real cost, because the comments already describe the map callback, the fixes and the connection, and none of the code says so.

I am giving each type reference its descriptive equivalent. The interfaces become OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The fields become GoogleMap, GoogleApiClient and Marker. The dialog types become AlertDialog.Builder and AlertController.AlertParams. The precondition helpers become Preconditions.checkMainThread and checkNotNull, and the wrapped exception becomes RuntimeRemoteException. The marker and camera path uses MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory, IBitmapDescriptorFactoryDelegate, IMarkerDelegate and ICameraUpdateFactoryDelegate. The rest follows the same pattern: ContextCompat, ActivityCompat, LocationServices, LocationUpdateCall, ConnectionResult and MapReadyCallbackWrapper. The package imports p4, q4 and u4 go away, and the maps types come in through a wildcard import of com.google.android.gms.maps.

I am deliberately leaving member names alone: j, V, builder.a(), params.d/f/i, googleMap.a.d1, mapFragment.X, fragmentDelegate.a, mapDelegate.b.R2, iconFactory.V3, cameraFactory.q3, locationRequest.o, googleApiClient.e and a. Those are declared on the types themselves. Renaming them here would break the overrides and field accesses unless every declaring type changed in step, and that is a much bigger and riskier job. Renaming only types keeps this a reference change with no semantic effect. It also matches the parallel work in OpeningActivity, MainActivity and HomeActivity, where the same kinds of types become AlertDialog, AppCompatActivity, MobileAds and AdLog.

The main thing to check is that each new name resolves to the same class the old one meant. The wildcard maps import must actually supply GoogleMap, SupportMapFragment, CameraUpdateFactory, OnMapReadyCallback, MapFragmentDelegateHolder and MapLifecycleDelegate, and that still needs a look. Preconditions must really expose checkMainThread and checkNotNull with the same semantics as d_2.e and d_2.h. The cast from LifecycleDelegate to MapLifecycleDelegate has to stay valid. Since those types are declared elsewhere, their renames in other files have to land together with this one, or the activity will not compile.

The behaviour has to stay identical, including the awkward parts. When GPS is off, only the settings dialog is built and the views stay null. Both map paths return before the shared builder.a() call. Request code 99 must still match onRequestPermissionsResult. A null marker delegate still leaves currentMarker null. Location updates are still requested only when fine location is granted at connect time. I am keeping the existing comments, since they explain exactly these paths.

A test should mainly pin down that nothing moved. With GPS disabled, the settings dialog appears. With no connectivity, the "Internet Connectivity Failed" dialog appears and cannot be cancelled. When permission is denied, the request uses code 99, and a grant builds the client. A location fix places a "Current Position" marker and zooms the camera to level 11. A RemoteException from the map delegate surfaces as RuntimeRemoteException. A clean compile of the whole project is the first gate.